The Thanos hot-method AOT task keeps all of its state private, so the code that starts it cannot hand it a main-thread handler or tune its timing. It also uses one delay both for the first run and for the wait after each user touch. Java callers and the hot-patch framework cannot reach it the way they reach other app objects. Nothing outside the task can stop Thanos dex2oat work that is already running. I want a separate initial delay and post-touch delay, and the handler and state set from outside. I also want a way to stop running Thanos dex2oat processes that reports whether any were running.

Today ThanosAotTask holds a private lateinit mainHandler, a private thanosRunning flag, a private hotUpdateAvailable flag and a single private Int delayMillis. hotMethodAotRunnable is private. resetTouchListener removes any pending run and reposts it after delayMillis, converted to a Long. The runnable gives up and unregisters the touch listener when a hot update is available or a live session is on. Since everything is private, whatever sets up the task has no way to give it the handler it needs before the first touch. It also cannot schedule the first run with a delay that differs from the idle wait between touches.

I make the handler public under the name handler, still lateinit. AotCompileTask sets it before the first run is posted. I also expose the runnable as aotRunnable so that AotCompileTask can post it itself. I split delayMillis into two Longs. initDelay covers the wait before the first run, and commonDelay is the wait that each touch restarts. Using Long removes the toLong conversion inside the listener. thanosRunning and hotUpdateAvailable become @JvmField vars so that Java code, such as the Application's dex2oat listener, can set them directly without accessors. I also add the instance field and the nullable changeQuickRedirect field, the same pair that PlatformFlavor and LoginGuidePrefs carry, so the patch framework and Java callers reach this object in the same way. The live-session check now reads DebugFlags.enabled in place of isLiveOn. That probably follows how the flag is exposed now, but I still need to check that it means the same thing as before.

For stopping work, I add a @JvmStatic killAllRunningProcesses. When thanosRunning is false it returns false and does not touch Thanos. Otherwise it calls ThanosV2.killAllRunningProcesses, clears thanosRunning and returns true. I gate the call on the flag rather than calling Thanos every time, so a caller can tell whether anything was actually killed. The flag is cleared at once so a second call does not report a kill again. This depends on the Application's listener keeping thanosRunning accurate, and I need to confirm that listener sets it.

The main edge case is ordering. If a touch arrives before handler is assigned, the lateinit access throws, so the rule that the handler is set before the first post still holds and now lies with the caller. Once hotMethodAotDone is set, touches return early. On the cancel paths the runnable removes the touch listener, which stops further resets. Callers that referenced the old names need updating, as do any Java sites that went through Kotlin accessors.

A test should check that killAllRunningProcesses returns false and leaves Thanos alone when nothing is running. It should also check that the method returns true and clears thanosRunning when something is running. Another test should check that a touch removes the pending aotRunnable and reposts it after commonDelay, not initDelay. A last one should check that the runnable unregisters resetTouchListener when hotUpdateAvailable is set.